The play bar's cover image loading goes through Glide calls with unreadable names like `O0000O0o_2.O00000Oo(...).O000000o(...)`, so nobody can tell what it does or safely maintain it. It should use Glide's ordinary, readable API and behave the same: show the song cover with the default cover as placeholder.

In PlayBarController, when a SongInfo arrives, the cover is loaded through an opaque chain: `com.bumptech.glide.O0000O0o_2.O00000Oo(MusicApplication.appContext)`, then `O000000o(info.getSongCover())`, then `O000000o(O000OO.O00000o(R.drawable.default_cover))`, then `O000000o(coverView)`. Judging by the arguments, this is a context-scoped request manager, a load of the cover URL, request options built from the default cover, and the target view. Other adapters and DownloadActivity are moving to `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`, and the plain form should be used here as well so every cover load reads the same.

I keep `MusicApplication.appContext` as the context, swap the `O000OO` import for `RequestOptions`, and use `placeholderOf` for the default cover. I'm not sure the old options also set an error drawable; that probably needs checking. The title, artist and play-state lines stay as they are, including the still-unclear `O00000Oo_2` call. A test should confirm the cover loads with the placeholder and that a null info still returns early.